When an aspect-ratio image view sizes itself to the available width or height and that dimension is capped, the height follows the capped value but the width still reports the full offered size (or the width follows while the height stays full). The box no longer matches the image's proportions. Both dimensions should agree.

In the matchWidth branch, onMeasure computes the height from availableWidth scaled by the drawable's intrinsic ratio plus vertical padding. But it hands super.onMeasure the original propWidthMeasureSpec as the width. availableWidth can be capped earlier in the method, and then the two dimensions disagree. With 10px padding on each side and 300x300 offered, the view measures 300 wide but only 90+20 tall, which implies a content width of 180. The matchHeight branch has the same fault in mirror form: it computes the width from availableHeight but passes propHeightMeasureSpec through unchanged.

The fix is to build the matched dimension from the capped value itself: availableWidth rounded, plus pw (or availableHeight plus ph). I keep the incoming mode, wMode or hMode, instead of forcing EXACTLY, so the parent's constraint type still applies. The derived dimension stays EXACTLY as before. The existing padding test should expect 180+20 by 90+20. Any other callers that relied on the full width should probably get a look.